The whitelist DAO declares its queries with raw LiveData and ArrayList types. Callers get no element type, so they have to cast or work with unchecked collections, and the compiler cannot catch type mistakes. The whitelist queries should declare WhiteListEntity element types, the same way the black list and call log DAOs do.

WhiteListDao has two queries that select every row of white_list_entity, newest date_create first. getAll is declared as a raw LiveData, and getEntities, which runs synchronously on the calling thread, is declared as a raw ArrayList. Raw types throw away the element type. Observers of getAll have to cast what they receive, and code that walks the list from getEntities gets nothing the compiler can check. The isWhiteListed worker submits a Callable typed as List<WhiteListEntity>. It should call getEntities and receive a typed list instead of the LiveData from getAll, so the raw return types get in its way.

I'm parameterizing the existing signatures rather than adding new methods: LiveData<List<WhiteListEntity>> and ArrayList<WhiteListEntity>, which matches BlackListDao. This needs the java.util.List import. The WhiteListDao_Impl and its readers probably need matching generic signatures, and that still needs a look. A test should insert a few entries, confirm that getEntities returns typed WhiteListEntity items in descending date_create order, and confirm that getAll emits the same list.